In the album's detail screen, where one postcard is shown large and you swipe to the next or previous card, there is currently no way to share the card you are looking at. The share button there should open the share panel for the postcard currently on screen, so collected cards can be sent to friends (for example to WeChat) straight from the album.

Right now AlbumDetailActivity extends BaseActivity directly. It reads the postcard list and the start position from the intent, feeds the list to the view pager and jumps to that position, and does nothing more. The detail screen's layout already has an ivShare view, but nothing listens to it. I want a tap on ivShare to look up `cards.getOrNull(binding.viewPager.currentItem)` and open SharePostcardDialog with that card's image through `showAllowingStateLoss(supportFragmentManager)`. I read the pager's current item at tap time, not the start position, because the user may have swiped. getOrNull quietly does nothing when the list is empty or the index is out of range.

The collecting-wind screen shares differently: it captures a view into ShareLandscapeDialog and passes the postcard id so the first share earns coins. Here I share the postcard image instead, and the card id goes nowhere, so this share probably earns no coins. The share dialog likely needs injected pieces, so the activity becomes @AndroidEntryPoint and extends Hilt_AlbumDetailActivity, which still sits on BaseActivity. A test should go album → detail, tap share, tap WeChat, and check that an ACTION_SEND intent goes to the WeChat package with a stream Uri.